Under Settings → Dock → Dock background, switching the background on saves the choice and updates the preview on that page. Back on the home screen, though, the dock stays bare. The dock only picks up its background when it is built, and returning from this page does not rebuild it, so the switch appears to do nothing until the launcher happens to restart. The wanted outcome is that after turning the dock background on and going back to the home screen, the dock draws it right away. A test should guard this.

The dock background page writes each change straight to the preferences the dock reads: on or off, shape, alpha and the navigation-bar flag, plus the colour through SettingData.setDockBgColor. It then refreshes its own preview and stops there. The dock applies that background only while it is being built, so a launcher that is already running keeps its old, bare hotseat. Other dock settings, such as show label, label size and icon size, already take effect on return because the launcher restarts. The dock background page probably never asks for that restart.

The smallest fix is to use the same mechanism. In the method that saves the settings, I set LauncherSetting.mRestartLauncher = true right after writing the preferences. I considered having the hotseat listen for preference changes and redraw itself. That would add a second path that only the dock background uses, and the restart already reliably rebuilds the dock from the stored values. Setting the flag on every save is fine: turning the background off, or changing its shape or colour, needs the same rebuild. The class comment should say that the launcher restarts to draw the change.

The test belongs in DockLabelTest, after the label toggling. First it asserts that the hotseat has no background. Then it opens settings through DesktopMarginsTest.settings, taps "dock" and then "pref_dock_bg", and builds DockBgSettingActivity from the intent the settings screen started. Next it clicks the on/off CheckBox, reached by position inside the content view; that position needs checking against the layout. Finally it goes back with DesktopMarginsTest.back and asserts that the hotseat background is a ShapeDrawable. This pins down that the dock draws the background on return, not just that a preference was saved.